The first-launch activity is littered with bare literals that only make sense if you already know the Android framework values. The full-screen flag is written as 1024, the preferences mode as 0, and the permission result as 0. Permission names are spelled out as strings, the no-title dialog feature as 1, the transparent background as 0, and the connectivity service as "connectivity". Comments have to explain what each number means. I want this screen to read in the framework's own named terms, with behaviour unchanged, so that the code explains itself and slips are easier to spot.

Right now `First_App_Activity` works, but nearly every framework call takes a raw value. `onCreate` passes 1024 twice to `getWindow().setFlags`, with a comment saying this is FLAG_FULLSCREEN. It opens the "Permissions_check" preferences with mode 0. `requestPermissionsAndBind` compares the SDK level against 23 and treats a result of 0 from `checkSelfPermission` as granted. It names the storage permissions as literal "android.permission..." strings, both in the check and in the request array. `isNetworkAvailable` looks up the service by the string "connectivity". `showPermissionDialog` calls `requestWindowFeature(1)`, uses `new ColorDrawable(0)` for the background, and reopens the preferences with mode 0 inside the button listener.

There is no bug behind this. The problem is readability and fragility. A reader has to know that 1 means FEATURE_NO_TITLE, or that 0 from checkSelfPermission means granted. The comments that translate these numbers can drift from the code. A mistyped permission string would also compile without complaint, whereas a `Manifest.permission` constant would not.

My approach is to swap each literal for the framework constant with the same value. That gives `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `MODE_PRIVATE`, `Build.VERSION_CODES.M`, and `PackageManager.PERMISSION_GRANTED`. It also gives `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, `CONNECTIVITY_SERVICE`, `Window.FEATURE_NO_TITLE`, and `Color.TRANSPARENT`. All of these resolve at compile time to the numbers and strings already in use, so runtime behaviour stays identical. I could instead wrap these in local helper constants, but that only moves the magic numbers somewhere else. The framework names are what other Android developers will recognise. I also drop the comments that only decode numbers. The comment about the asynchronous permission request still says something useful, so I keep it, trimmed of the note that 0 means granted. The request code 10 stays a plain number, because it is this app's own value and not a framework constant.

Edge cases are minimal because every constant matches its literal. I have to be careful with `Manifest`: it must be `android.Manifest` and not the app's own generated Manifest class, so I import it explicitly. I also need imports for `PackageManager`, `Color`, `Window` and `WindowManager`. `MODE_PRIVATE` and `CONNECTIVITY_SERVICE` are inherited from Context, so they need no import. The prefs key "Permissions_check", the "permission_done" key, and the dialog's non-cancelable setup stay exactly as they are.

The same cleanup belongs in the other activities, so the whole codebase reads consistently. `MainActivity` has the fullscreen flag, RESULT_OK, intent actions such as ACTION_PICK and ACTION_VIEW, and its own connectivity lookup. `Image_Editing` has the white initial colour, a Toast duration and a transparent dialog background. `My_Creation_Activity` and `HorizontalListView` pass -1 and -2 as layout params. Those files get the matching treatment.

There is little new behaviour for a test to check. The value is in confirming that nothing moved. The activity should still go full screen and still request both storage permissions on API 23 and above only when one is missing. The permission dialog should still show with no title over a transparent background, and it should still be shown only until permission_done is stored. `isNetworkAvailable` should report connectivity as before. An instrumentation check on first launch and on a later launch would cover this.